The export dialog's download link does not carry the user's UI session, so the download handler cannot reliably act as the logged-in user. The link should reach the export handler within the same UI session, so the ZIP comes from the user's own repository session.

Today the dialog builds the link by hand. It takes the request's context path and servlet path, then adds "?custom_service_handler=exportServiceHandler" and "&jobID=" with the job's ID. Nothing in that link names the UI session. The handler reads the user's repository Session through UserSessionHelper, which assumes it runs inside the UI session named by the link's cid parameter. With only the hand-made query, that assumption probably fails. The hard-coded parameter name also ties the dialog to RAP internals.

Rather than adding the cid myself, I'll ask RWT.getServiceManager().getServiceHandlerUrl("exportServiceHandler") for the URL. RAP then supplies the path, the handler parameter and the session id. Because that URL already has a query, appending "&jobID=" stays correct. The handler must now be registered once in the application configuration, so the action delegate stops registering it on every run. The job ID is 0 until JobRegistry.addJob runs, so the URL still has to be built after that call. A test should check that the link names the handler, the cid and the real job ID, and that an unknown job ID gets a 404.